The Transaction model and the other JSON model classes declare their Kotlin properties in PascalCase (UserId, Amount, BeaconId and so on) so that the names match the backend's JSON keys. That breaks Kotlin naming conventions and makes call sites look inconsistent. The properties should use camelCase in Kotlin, while the JSON sent to and read from the server stays exactly the same.

Transaction takes its values as PascalCase constructor parameters and copies them into PascalCase properties in an init block. MediumId and Timestamp are vals that default to BeaconId and TimeStamp. Gson probably serializes these objects by reflecting over field names, so the PascalCase names are what produce the wire keys. A plain rename would silently change the JSON. I'll rename each property to camelCase and tag it with @SerializedName carrying the old key. Both "TimeStamp" and "Timestamp" exist, and they now become timeStamp and timestamp, so both annotations must keep their exact casing. I'm leaving the constructor parameter names alone, which keeps any named-argument callers working and leaves the MediumId/Timestamp defaults as they are.

The same pattern applies to OrgBeaconList, PresetsPerGuid, User, UsersExt and the budget models. In UsersExt, IBAN needs explicit JvmName accessors to keep getIBAN/setIBAN. Every Kotlin reader of these properties still needs updating across the project. A test should serialize a Transaction and deserialize it back, asserting the keys UserId, Amount, BeaconId, TimeStamp, CollectId, MediumId and Timestamp, and checking that mediumId defaults to beaconId.